The visited user's space screen no longer builds against the updated list base classes and adapter API. It should compile again and behave as before: show its own empty layout when the list has no items, and hide it when the base screen shows its empty or error state.

Today `updateEmptyView` decides whether to show `emptyScrollView` by asking `getAdapter().getItems()` whether it is empty. The fragment also overrides `showEmptyOrError` to hide that scroll view whenever the base class shows an `EmptyModel`. The shared list classes have been reworked, and the two names no longer match them. The adapter this fragment gets from `getAdapter()` probably exposes its list as `getData()` now, though the exact adapter type still needs a look. The base hook is now `showEmptyModelState`.

I only rename the calls and keep the logic unchanged. The `@Override` annotation matters here. Without it, a stale method name would compile and quietly never run, and the scroll view would stay visible on top of the base empty or error view. I keep the null check on `emptyScrollView`, since the hook can fire before the views are found. A test should cover two cases: an empty adapter makes `emptyScrollView` visible, and a call to the base empty-model state hides it.